A TimeDuration's text form today is just the value and unit it was created with. Two equal durations, such as 120 seconds and 2 minutes, can therefore print differently. Cache builder specifications read this text, so the output should be one canonical form: the coarsest unit that states the duration exactly.

Right now toString returns duration followed by suffix(unit), which echoes whatever value and unit the instance was built with. Meanwhile hashCode hashes the value converted to nanoseconds, so the class already treats equal durations as equal across units. The text form is the one place where that does not hold. Code that puts the string into a cache builder specification gets output that varies with how the duration was built. I convert to nanoseconds and walk the units from days down to nanoseconds. I return the first unit that divides the total evenly, using candidate.convert plus the existing suffix helper. I could compare durations some other way, but a fixed, exact string is simpler and is what the specification consumes.

Zero divides by every unit and would come out as "0d", so I return "0s" explicitly. The nanoseconds entry always matches, so the original fallback probably never runs, and I keep it only as a safeguard. Very large durations may saturate in convertTo; that needs a look. suffix must handle every unit in the list, and that needs checking too. Tests should pin 120 seconds to "2m", 1500 milliseconds to "1500ms", zero to "0s", and 86400 seconds to "1d".